The team profile screen's fragment fields and locals have names that do not match what they hold. The field holding the team chat fragment is called fragmentComment, and the one holding team info is called fragmentGameInfo. In the pager adapter, the chat fragment local is named fragmentHome. These look like names carried over from the game detail and home screens, and they make the tab code hard to follow. Please rename them so each name says what it holds: team chat, team info and chat. Behaviour must not change, and the class doc comment should stay accurate.

Right now TeamsProfileActivity declares a TeamChatFragment field named fragmentComment and a TeamInfoFragment field named fragmentGameInfo, next to fragmentRoster. setupTabLayout creates all three. In setCurrentTabFragment, position 0 builds a new TeamInfoFragment in a local that is also named fragmentGameInfo. That local shadows the field. It gets its arguments from the intent-derived values (team_name, playerList, lattitude, longitude and so on) and replaces frame_container_gameDetail. Position 2 passes the field fragmentComment to replaceFragment. Further down, the pager's getItem case 2 creates a TeamChatFragment in a local called fragmentHome, with "type" set to "NewsFeed" and isNotification. None of these names say "team" or "chat", so it takes extra effort to see which tab is which.

I want a pure rename. fragmentComment becomes fragmentTeamChat and fragmentGameInfo becomes fragmentTeamInfo, in the declaration, in setupTabLayout, and at the position 2 use. The shadowing local in case 0 also becomes fragmentTeamInfo, used in setArguments and ft.replace. The javadoc that names the chat field needs to follow the rename so it stays correct. The adapter local fragmentHome becomes fragmentChat. I am keeping the shadowing in case 0 on purpose. Removing it would mean either assigning to the field or giving the local a different name. Either way that moves into design choices, and the aim here is names only. The fragment "type" value "NewsFeed", the container id and the frame_container_gameDetail name stay as they are. Changing those could affect behaviour or layouts outside this file.

Since the fields are private and the locals are scoped to their methods, nothing outside the file should reference them. Still, I'll search the project for fragmentComment and fragmentGameInfo to rule out reflection or a copied reference. Other screens may use the same names for their own fragments, and those stay as they are. I also have to be careful in case 0: every use of the local must be renamed together. Otherwise the code would compile against the field and silently pass an argument-less fragment to the transaction.

For testing, this should behave exactly as before. Selecting tab 0 should show team info populated from the extras. Tab 1 should show the roster. Tab 2 should show the shared team chat fragment, which has no arguments. In the pager path, chat should still get type "NewsFeed" and the isNotification value. A quick instrumentation or manual check that switches tabs and checks team info content is enough. The main thing is confirming that the team info fragment still gets its arguments.